The shift list on the settings screen misbehaves in two ways. After I open a shift and go back, the list can come back in the wrong order, and later changes to the shift table can show up out of order as well. When the last shift is deleted, the "no record" placeholder appears, but the old rows stay on screen behind it. The list should always show shifts in one consistent order, including after returning from a shift, and it should be truly empty once no shifts remain.

ShiftListingFragment registers its observer on getShiftSettingsList() with the fragment itself as the lifecycle owner. It does this during view setup, right after the RecyclerView gets its layout manager. When the user opens a shift and presses back, the view is torn down and built again, so a second observer is registered while the first stays active. Each emission reverses the delivered list in place, so two observers working on the same list object probably reverse it twice and undo the intended order. The old observer also keeps writing into the detached view. The empty branch only makes noRecordLinear visible and leaves the earlier adapter in place, so stale rows remain.

I will tie the observer to getViewLifecycleOwner(). That way each view has exactly one observer, and it stops when the view goes away. Removing the in-place reversal or copying the list would hide the symptom but still leave a leaked observer behind. In the empty branch I will clear the adapter so no rows remain. EmployeesListingFragment has the same empty-branch gap, so it gets the same adapter reset, and EmployeesTest gains a check that deleteSyncData empties its list.

In SettingsActivityTest I want one test that inserts two shifts and expects "Late" first, because rows are reversed. It then clicks a row, waits for saveBtn, presses back, and waits for the fab and an adapter. "Late" must still be first. Inserting a third shift must put "Night" first, which proves the single live observer keeps the order. Finally, deleteAll must make the placeholder visible and leave zero children in the list.